The admin status page needs to be split into reusable pieces, and the row of a single status component has to be usable from a separate file of shared status cards. Changing a component's state currently confirms with "Zustand gesetzt". Managers should see "Zustand geändert", which fits the action better.

ComponentRowContent is a private class. It takes a StatusComponentDto, the StatusUiState, the StatusSummaryDto and the view model, and draws the component's name, an optional description, and then either a picker or a coloured label. Only managers (state.canManage) get the StatusPicker. Picking a state calls viewModel.statusAct with set_component, the component id and the chosen state, and the success text is "Zustand gesetzt". Everyone else sees statusLabel coloured by statusColor.

I am moving the status composables out of AdminStatusScreen into a new file in the same package. In that file, StatusComponentCard creates ComponentRowContent and invokes it. Because private would hide the class from that file, I am making it internal. That keeps it inside the module without exposing it further. While touching this line I am changing the snackbar text to "Zustand geändert". The read-only branch stays as it is. A test should check two things: a manager's pick sends set_component with the right id and status and shows "Zustand geändert", and a user without manage rights gets only the label.